When several push notifications arrive, tapping any of them opens the page from an earlier push instead of the one tapped, and the task and message ids sent back are stale too. Each tap should carry the url, task id and message id from the most recent push.

Right now the click intent gets the push's url, getTaskid and getMessageid as extras and is wrapped with PendingIntent.getActivity using request code 0 and flags 0. The comment above that call already names the cause. Extras do not count when Android matches intents. So a later push matches the earlier PendingIntent, and the system hands back that one with its old extras. Only the first push's data ever reaches the activity.

I will pass FLAG_UPDATE_CURRENT so the existing PendingIntent gets the new extras, and I will drop the comment since it no longer fits. I considered giving each notification its own request code. That would keep every notification's data separate. But the shared request code probably means only the newest push matters here, and updating in place is the smallest fix. One edge case remains. Any older notification still on screen that shares this PendingIntent will open with the newest data. On newer Android versions a mutability flag may also be needed, which I still need to check. A test should post two pushes in a row and confirm the tap delivers the second push's url and ids.